FriendMappingFlow can only be used through Kotlin's suspend emit. The Java continuation code calls a collector in its compiled form, with a value and a completion, and cannot call it as it stands. The mapping flow should be usable from those Java callers and behave exactly as emit does.

FriendMappingFlow now implements FlowCollector<Any?>. It wraps another collector and a tag, and its emit branches on the tag, casting each value without a check. The Java continuations elsewhere call collectors through a different interface, f2.e_2, and they call them by the names b and run. They pass the value and a J1.d_2 completion and expect back either a result or the suspended marker. Rewriting emit's logic in Java would duplicate the per-tag casts, so I want one path that runs the existing suspend emit.

My plan is to make the class implement f2.e_2. Its b delegates to run. run wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. A synchronous emit then returns Unit directly, and a suspension returns COROUTINE_SUSPENDED, which is what a compiled continuation expects. Casting the completion to Continuation<Unit> is unchecked, and I probably need to confirm that a null completion never reaches it. A test should check that b and emit give the same results for every tag, and that a wrongly typed value still throws.